The rounded clip layouts (the LinearLayout and RelativeLayout variants) read their corner radius, line colour and round type from the RoundLayout styleable by bare numeric positions. The existing comments already warn that reordering the styleable changes which value lands where. Adding, removing or reordering attributes there would silently give a layout the wrong radius or colour, or even crash inflation with a bad type. The attributes should be read by their declared meaning, so the styleable can be edited without breaking these views.

Both constructors of RoundClipLinearLayout call obtainStyledAttributes with R.styleable.RoundLayout. They then pull the colour from index 1, the dimension from index 0 and the integer type from index 2. Those numbers only mean something because of the current order of attributes inside the styleable. That order is generated, so it can probably change whenever someone edits the attrs definition. If it shifts, getColor could read a dimension, or getInteger could read a colour. A wrong type value then trips the range check against ROUNDEDTYPE_CIRCLE and ROUNDEDTYPE_RECTANGLE and throws at inflation. The comments even document this fragility instead of removing it.

The fix is to use the generated index constants: RoundLayout_roundLineColor, RoundLayout_roundCornerRadius and RoundLayout_roundType. These resolve to the right slot whatever the order. I could pull the shared parsing into a helper, but the two constructors are duplicated in the same way. Keeping the structure lets me change only the lookups and leave defaults and validation exactly as they are: colour 0, mCornerRadius falling back to 8 pixels, type defaulting to ROUNDEDTYPE_RECTANGLE, and the range check. The Javadoc on mCornerRadius should name roundCornerRadius rather than "index 0". The comment that explains the numeric positions goes away.

RoundClipRelativeLayout has the same pattern in both constructors and needs the identical treatment. Other users of R.styleable.RoundLayout with raw indices still need a look. A test should inflate each view from XML that sets all three attributes to distinct values and assert that each field is read correctly. It should also confirm the defaults when attributes are absent, and that a type outside 0..1 still throws.